When a user switches report periods or custom ranges quickly on the account ledger screen, several loads can run at once. A slower, older load can then finish last and overwrite the state. The ledger should always show data for the most recently selected period.

In AccountLedgerViewModel, the private load(period, customRange) starts a new coroutine with viewModelScope.launch on every call, and nothing tracks it. Repeated calls from period or range changes therefore run at the same time. Each one writes into _state when it completes, so the result depends on which finishes last rather than which was asked for last. That can leave the UI showing a stale period, or the loading flag can flip in an unexpected order.

The simplest fix is to keep the running load as a Job field, cancel the previous one, and assign the new launch to that field. I prefer this over a flow-based approach such as flatMapLatest on a period StateFlow, because that would need a larger restructuring of how load is triggered. The early return when account is null happens before the cancel, so an in-flight load would not be cancelled there. That case is probably moot, since account does not change. Cancellation only helps if the repository calls suspend cooperatively, which I still need to check. A test should fire two loads where the first is slower and assert that the final state reflects the second period.